The saved login server is read from the "server" preferences (key login_url) in two places: ServerAccessor's base-URL setup and ApiClient.serverSetting. Both places must keep agreeing on where that setting is stored and how a missing context or value is handled. Nothing should change in behaviour.

When there is no private firm URL yet, ServerAccessor opens the "server" SharedPreferences from mContext and reads "login_url" twice, once for the isEmpty check and once to assign ApiClient.baseUrl. It guards mContext against null itself. ApiClient.serverSetting builds the same read with its own null check on the context. The preference name and key are therefore written out in three places. If one place changes, ServerAccessor and serverSetting can fall out of step, and the comment already says they are meant to read login_url the same way LoginActivity does.

I'm adding one static helper on ApiClient that returns null for a null context or a missing value. serverSetting and ServerAccessor will both call it, and the null guard moves into the helper. I'm keeping the double read in ServerAccessor; it's a cheap preference lookup. A test should cover three cases for the helper: a null context, no saved login_url, and a saved value. It should also check that baseUrl and fallbackBaseUrl take the saved login server when privateUrl is empty. LoginActivity probably reads the same key as well and still needs a look.